The chat tests repeat the same low-level steps over and over. Opening the first entry of a contact or message list is spelled out by hand in several tests, and one of those copies clicks with no row view at all while the others click the actual on-screen row. Checking how many messages a conversation holds on the other party's device is also repeated, each time with the assertion inside the device switch. The tests should read as the user steps they describe, and every list tap should go through the same realistic path, so the tests are easier to follow and behave the same way.

In ChatTest, several tests open a chat by taking an activity's `R.id.list_view` and calling `performItemClick` on position 0. Most callers pass `onScreen(list.getChildAt(0))` as the view. The offline-delivery test, which opens A's conversation from B's message list, passes `null` instead. So one test clicks a row without handing the list the row's view, and the others pass the real child. That probably works today only because the click listener ignores the view argument. It is still a quiet inconsistency, and it would surface the moment the listener reads the clicked view.

The message-count checks have the same duplication. The recall test, the delete test and the group test each run `asOtherDevice(...)` around a lambda that fetches the conversation through `EMClient.getInstance().chatManager().getConversation(other, EMConversationType.Chat, true)`, calls `getAllMessages().size()`, and asserts on it inside the lambda. The real question in each case is just how many messages the owner's conversation with this other party holds, as seen on the owner's other device.

I plan to add two small private static helpers next to the existing `text` and row helpers. The first takes an activity, finds its list, and clicks the first child through `onScreen`. Every caller then uses the realistic path, including the one that passed `null`. The second takes an owner and an other id and returns the count, so the `assertEquals` moves into the test body. `asOtherDevice` takes a lambda, so I can't assign to a plain local from inside it. I'll use a one-element int array, the same pattern the group test already uses for `group[0]`. Taking the assertion out of the lambda also means the device switch probably finishes before any failure is reported, and the expected value sits on one readable line.

I'm not going with a helper that both counts and asserts. Returning the number keeps the helper neutral, and the expected values 0, 1 and 2 stay visible at each call site. I'm also not generalising the tap helper to any position, because every caller taps the first row. For the group case I keep the `EMConversationType.Chat` lookup exactly as the group test uses it now, so the refactor doesn't change what any assertion checks. Whether that lookup type suits a group id is a separate question, and it deserves its own look.

Edge cases. `getChildAt(0)` returns null if the list has no laid-out children. The existing callers already depend on `onScreen` and on the list being populated, so routing the `null` case through the helper only adds that same dependency where it was missing. In the offline-delivery test, the row-text assertion just before the tap shows one row is present. The group test calls `openSettingsRow(R.id.eiv_friend)` and passes the result straight to the helper, and this works if that method returns the activity, as the offline-delivery test's use of `AddFragmentActivity` suggests. The `ListView` locals in the edited tests become unused and go away. The `ListView` and `EMConversation` imports are still used by the helpers.

No production code changes. The check is that all the touched tests, covering offline delivery, recall, delete, forward, the group chat and the nickname row, keep passing with the same expected strings and counts. The test that used to click with `null` should now pass while clicking a real row view, which confirms that opening a chat from the message list works through the same path as the other list taps.